A text view rule on a task title treats underscore (and probably percent) as wildcards, so a rule searching for "_" matches every task instead of only titles that literally contain an underscore. Text rules should match the typed characters literally.

The text view rule probably builds a SQL LIKE condition by wrapping the user's text in percent signs. LIKE gives "_" the meaning "any single character" and "%" the meaning "any sequence". So a search for "_" becomes a pattern that matches any non-empty title, and every task shows up. The cleanest fix is to keep LIKE, since it already gives the case-insensitive substring matching the rule relies on, but to escape "%", "_" and the escape character itself in the user's text and add an ESCAPE clause. Switching to instr() or a GLOB match would change case handling and would need a newer SQLite, so I avoid that.

The rule's SQL-building code needs this change, and its stored database string must still survive the parseRule round-trip unchanged. In the existing test, I add a TextViewRule on title with "_" and expect an empty result, because none of the fixture titles contains an underscore. The earlier cases, such as "LPH" matching "Alpha report", must keep passing.